Several of the live-stream bottom-sheet dialogs each carry their own copy of the same setup and teardown code. Each one binds its views, unbinds them when the view is destroyed, makes the sheet's container transparent, and dismisses the dialog when the sheet is swiped fully hidden. The copies are identical but maintained separately, so a fix in one sheet can easily be missed in the others. I want that shared behaviour defined once and these dialogs, including the go-live dollars sheet, to rely on it. What users see must not change: transparent background, swipe-down-to-dismiss, and no late network reply touching views after the sheet closes.

Right now the dollars dialog extends BottomSheetDialogFragment directly. In setupDialog it inflates dialog_go_live_dollars, sets it as the dialog content and keeps the Unbinder from ButterKnife.bind. It then reaches into the parent's CoordinatorLayout.LayoutParams, paints the parent transparent and, if the behaviour is a BottomSheetBehavior, attaches a callback that calls dismiss() on STATE_HIDDEN. onDestroyView unbinds and nulls the field. The dollars request callback in onTaskComplete checks unbinder == null to tell whether the views are still alive before it touches them. The gift-received, invite-options and viewers-summary dialogs carry the same pieces almost word for word.

The problem is duplication, not broken behaviour. Every sheet repeats the unbinder bookkeeping, the layout-params cast and the anonymous callback. The null check on unbinder also works as an informal "views are alive" flag that each class has to get right on its own. I plan a shared base, BoundBottomSheetDialog, that extends BottomSheetDialogFragment. It will own the Unbinder and expose bind(View), isBound() and dismissWhenHidden(View). Its onDestroyView will unbind and clear the binding, so subclasses drop their overrides entirely.

I considered a static utility class instead of inheritance. A utility cannot hook onDestroyView, though, so each dialog would still need its own override and field, and that is exactly what I want gone. These dialogs already share a superclass, so putting one more layer in between is the least invasive option. Naming the guard isBound() rather than exposing the Unbinder keeps callers from reaching into the binding's state directly.

dismissWhenHidden must cover everything the old block did, not just the callback. It has to turn the container transparent as well as dismiss on STATE_HIDDEN. If I leave the transparency out, every sheet suddenly shows the default white behind its rounded layout. The helper must also tolerate a parent whose behaviour is not a BottomSheetBehavior, the way the old instanceof check did.

The viewers-summary dialog binds in onCreateView rather than setupDialog, so bind() cannot assume the setupDialog path. The base onDestroyView has to unbind whichever way the views were created. The late-reply guard in onTaskComplete becomes !isBound(). It must keep the existing period != GoLiveDollarsDialog.this.period check, so a stale reply for the other tab is still ignored. Once the unused imports are dropped, this class no longer needs NonNull, CoordinatorLayout, ContextCompat, ButterKnife, Unbinder or the material bottom-sheet imports. The gift-received dialog keeps ContextCompat because it probably still uses it elsewhere in that class. The remaining dialogs not covered here probably follow the same pattern and still need a look.

Tests should pin down several things. isBound() is true after bind and false after onDestroyView. A dollars reply arriving after the view is destroyed returns without touching any @BindView field. Dragging the sheet to hidden dismisses the dialog. The sheet's parent container ends up transparent. Switching between PERIOD_TODAY and PERIOD_MONTH still discards the reply for the period that is no longer selected.